When a snore clip is sent as feedback and the backend already holds that file, the send does not go through. The same clip submitted on a second night should be reported like any other, on the copy the server already has. The feedback screen should finish after each send.

In UploadRepository.upLoadFile, a file the server reports with exist == 1 only gets its full path written into localMap1. It is never added to resListItem, yet the function returns that list as the successful uploads. So a file that is already cached looks like a failure to the caller. The feedback flow probably treats an empty or short result as a failed send, and that is why a repeated clip never gets reported. The fix is to append a GcsFileSuccessItem for the cached file, built from its fileKey and the path just stored in localMap1, inside the branch where prefix and suffix are non-empty. I also update the doc comment and the inline comment to say this. I leave the empty-prefix case alone.

The test seeds two nights, each with a snore clip, then opens SnoreSingleSoundFeedbackActivity for each night and taps tvSend. It expects both activities to be finishing.